The result-screen tests still lean on helpers kept in the search view-model test's companion: a start() that returns the main screen with its form, an openResults that takes that form, plus idleUntil and started. The other screen tests are moving to the shared form and program-start helpers, so these tests should as well. The offer-choice test also skips the offer row itself. It dispatches a choose action and listens on the view model's action flow, so a broken tap on the row would go unnoticed. It should choose an offer the way a user does and confirm that the results keep their place.

Right now both tests in FlightSearchViewModelTest start with start(), which returns main and form, and then call openResults(main, form, …). The offer-choice test then launches a collector on viewModelScope into a CopyOnWriteArrayList. It takes the flightKey of the first FlatPlusResultWidgetState, dispatches UpdateFlightAction(offer, false) and waits until an event arrives. It asserts that the single event is a ResultNavigationDestination. After that it checks that DETAILS is started, that the flight-store call carries the flight key, and that a POST to process was made.

The first problem is where the helpers live. They come from SearchViewModelTest.Companion. The neighbouring tests (the airport picker, the filter sheet, the result screen) now start the program with ProgramStart.start() and build MainActivity with Robolectric. They open results through SearchFormTest.openResults(main, from, to) and wait with ProgramStart.idleUntil. Those companion helpers are probably on their way out, so this file has to follow. The second problem is bigger. Dispatching UpdateFlightAction directly proves only that the view model reacts. It says nothing about whether the row's click lambda is wired to the right action with the right price flag.

So I want to drive the real row. PickerRoutesTest.remembered(screen) gives me the lambdas the screen has remembered. Among them I pick the first ClickActionLambda with kind == 8. Going by what the old dispatch did, that is probably the tap at the normal price. Eight is an opaque discriminator, and I'd rather state the intent in a comment than leave a bare number. I take the offer from choose.offer.flightKey rather than assuming it is the first shown item, so the expected key always matches what was tapped. I also drop the actionFlow collector. The screen performs the navigation itself, and started(screen, DETAILS className) already shows that it happened. Asserting the intermediate event type would tie the test to internals again.

A few details need care. I must read screen.getSearchViewModel() before invoking the lambda so I can check state afterwards. The first test keeps its flow: log in, open results, pause and resume. It only changes how it starts and how it calls openResults. The viewModelScope and launch imports go away, and Robolectric, MainActivity, ClickActionLambda, PickerRoutesTest and ProgramStart.idleUntil come in. The filter test is also losing its "chosen offer still opens its booking" half. This test probably needs to carry that coverage, so it should stay thorough.

The test should pin down four things after a real row tap. The DETAILS screen starts. The view model's savePositionForId equals the chosen offer's key, so the list keeps its place on return. The flight-store request carries that key as flight-key. The POST to process goes out with the offer's payment method, as before.